The coupon-use path in CouponApplication, and the LianLian bind-card path in ViewApplication, keep the service result in a throwaway local whose only job is to be passed to getData. One of those locals is a raw Response. Callers should validate the result directly so these methods are shorter and the unused Response import goes away.

Right now the coupon-use method collects the coupon ids and stores the result of userCouponService.useCoupons(userCode, ids, tradeNo) in a Response<Void> local. It then calls getData on that local and ignores the return value. The local adds nothing. It exists only to be handed to getData, which by lianlianBindCardAdd's javadoc is probably what throws ApplicationException when the user service refuses. ViewApplication.lianlianBindCardAdd does the same thing with a raw Response from addLLBankCard.

I'll pass the service call straight into getData. Once the local is gone, neither class references com.jalvivia.common.api.Response, so I'll drop that import in both. I'm keeping the getData call rather than removing it, because it still has to validate the response and throw on failure. Behaviour should not change. A test should pin down that a failed useCoupons or addLLBankCard response still surfaces as ApplicationException, and that a successful one returns normally.